In TensorOps, the row-wise softmax and the max-pooling routine give wrong results when every input value in a row or pooling window is negative. Both should find the true maximum for any input, including all-negative activations, so that normalization and pooling outputs are correct.

In TensorOps, both the softmax loop and the max-pool loop start their running maximum at Float.MIN_VALUE. In Kotlin that constant is the smallest positive float, not the most negative one. So when a whole row or pooling window is negative, no element ever beats the start value. The softmax's max stays at a tiny positive number instead of the row's real maximum. The pool writes that positive epsilon to yd instead of the largest input, which is plainly wrong output.

The fix is to start both at Float.NEGATIVE_INFINITY. I could seed from the first element instead, but that needs extra index handling in each loop, and negative infinity works with the existing comparisons unchanged. If a row is entirely negative infinity, the pool returns negative infinity, which is correct. The softmax may then produce NaN, but that is a degenerate input anyway. Tests should feed an all-negative row and window and check that the pooled output equals the real maximum and the softmax sums to one.